Three Robolectric tests — the shelf-audit metrics test, the intent-visit test and the upload-photo use-case test — each build their own fake camera shot of a shelf. Each one builds a 400×300 chequered bitmap by hand and passes it to the visit screen's camera-result callback. That is the same several lines of bitmap and camera-result code, along with its imports, copied three times. If the way a shot reaches the visit screen ever changes, all three copies must change together. I want one shared way for these tests to take a shelf photo. It must keep the upload test's ability to take a blank, unsharp shot.

Right now ShelfAuditMetricsTest makes a 400×300 ARGB_8888 bitmap and fills it with a black-and-white checker pattern through setPixels. It then calls onCameraResult on the VisitFragment with a BitmapCameraResult that carries a random UUID and TelranexCameraDescriptor.DeviceCamera. IntentVisitTest does exactly the same. UploadPhotoUseCaseTest's private shoot helper does it too, except that it only fills the pixels when sharp is true, so an unsharp shot is a blank bitmap. All three files import Bitmap, Color, BitmapCameraResult, TelranexCameraDescriptor and UUID just for this.

The tests already share VisitScreens in com.telranex.lib3.ui.scene, which holds screen helpers such as texts. That is the natural home for this code. I'll add shootAShelf(screen: VisitFragment, sharp: Boolean = true) there. It will make the same bitmap, draw the checker pattern only when sharp, and hand the result to onCameraResult. Making sharp a default argument means the two callers that always want a sharp shot can ignore it, while UploadPhotoUseCaseTest passes its own sharp flag. A broader builder that takes size or pattern settings isn't needed, because every caller uses the same dimensions and pattern. I'll mark the helper internal, so it stays inside the test module, unlike texts, which is public.

Other changes follow from this. VisitScreens needs new imports for Color, BitmapCameraResult, TelranexCameraDescriptor, VisitFragment and UUID. The three test files drop those same imports, except where something else still uses them; I'll check that nothing else in each file needs Bitmap or Color. ShelfAuditMetricsTest needs a new import for VisitScreens, since it lives in the norveBexDetail subpackage. UploadPhotoUseCaseTest keeps its shoot wrapper, because that wrapper also waits for the photo count to go up. I'll put the new KDoc just above the function and below the existing comment on texts, so the comment on texts ends up above the new KDoc instead of next to texts.

No new test is needed. The existing tests are the check: they wait for a NewPhotoCreatedEvent after each shot, so they should still pass with the same behaviour. The unsharp path in UploadPhotoUseCaseTest must still produce a blank bitmap, or any assertion about blurry photos will quietly change meaning.